The invite-friends screen no longer builds against the current shared modules. Its imports point at packages that have moved, and it calls things that are gone: config accessors on the holder, getter-style methods on the view model and referral models, factory and share-helper methods under old names, and an old button-listener type. The screen should compile again and act exactly as before. It should take its user, app and language settings from the same setup state the rest of the app fills in, so sharing, copying the link and the tutorial keep working.

Right now the fragment's `newInstance` does its setup inside `InviteConfigHolder.apply`. It copies `userId()`, `packageName()`, `versionName()`, `authCode()`, the language fields, `isProduction()`, `appName()` and `userName()` into `inviteStore()`, and takes `bottomPadding` from the holder as well. The rest of the file treats the view model and models as Java-style getters: `getApiProgressMulti()?.observe`, `getReferralLink()`, `getReferralCollects()`, `getNeedToShowTutorialForVelveraReferral()`. It opens the bottom sheets through `create(...)` and shares through `ShareUtils.copyText` and `shareLink`. None of this lines up with the neighbouring code any more. The view model now exposes `apiProgressMulti`, `progressMap`, `dispatcher` and the response LiveData as properties. `AppState` talks to the session through `getInviteSession()` and explicit setters. The holder now lives in the `invite` package, not `config`.

For the setup values I'll read from `AppState` inside a `run` block, calling `getInviteSession()`, `getUserId()`, `getAppVersion()`, `isEnabled()`, `getBottomPadding()` and so on. `AppState` is where the app sets these values, and its own `apply()` already pushes them into the session, mapping `appVersion` to version name and `enabled` to production. Using the same mapping here keeps both paths in step. I could keep reading through `InviteConfigHolder`, since the rest of the file still uses `InviteConfigHolder.inviteStore()` to read config. But the holder's per-field accessors are the part that no longer resolves. I still need to check that `AppState.getInviteSession()` and `InviteConfigHolder.inviteStore()` return the same store. If they don't, the values written here won't be the ones read later in the click handlers.

`AppState`'s comment says the session exists only after an activity is set. So `getInviteSession()` can be null when `newInstance` runs. In that case every `?.set...` call does nothing, the same as when `inviteStore()` returned null before. `bottomPadding` is assigned with no null check, so its value now comes from `getBottomPadding()`. Its type and default probably need a look.

For the listener I'll import `offerwall.DialogButtonListener` aliased as `ButtonClickListener`. That way the two anonymous objects passed to the bottom sheets keep their type name and `onButtonClick(data: String)` overrides untouched. The other option is renaming every use. The alias assumes the new interface keeps that single method and signature, which I should confirm. The sheet factories become `newInstance`, and the share helpers become `copyToClipboard` and `shareReferral`. They take the same arguments as before: the activity, the link string, plus either the copy message or the app name and user name.

On the view model, the LiveData are now non-null properties, so `observe` is called directly without `?.`. In `onDestroyView`, `mViewModel` is still nullable, so `referralConfigApiResponse?.postValue(null)` keeps the safe call there. Model reads become `info?.referralCollects`, `info?.needToShowTutorialForVelveraReferral == true` and `getReferralConfig()?.referralLink`. The null and empty checks stay the same, so a missing link still skips both copy and share, and a null flag still doesn't open the intro. `mViewModel?.getReferralGeneralScreenInfo()` stays a function call because it starts a request.

A test should check three things. First, that `newInstance` copies each `AppState` value into the session, with production coming from `isEnabled()` and version from `getAppVersion()`, and that nothing breaks when there is no session. Second, that an empty or null referral link leads to neither copy nor share. Third, that a true tutorial flag starts the intro view. Another useful check: closing either bottom sheet with "close" calls `getReferralGeneralScreenInfo()` again.